When a user picks a gallery picture that the media store no longer has a row for, the helper that reads its path and orientation runs into trouble. The preview can then load endlessly instead of showing the failure picture. Picking a missing picture should yield no path and be handled as a failed pick.

The helper queries the content resolver for the picked URI. When the cursor is non-null, it calls moveToFirst and ignores the result, then reads the DATA and ORIENTATION columns. With an empty cursor, such as when the picture was deleted from the gallery, that read happens with no current row. Probably it throws and stops the flow that follows, which fits the endless preview loading. The fix is to make the reads depend on moveToFirst succeeding. The bundle puts for "photo_path" and "orientation" belong inside that branch too, so a missing picture simply leaves those keys absent, the same as a null cursor already does. Callers then see no path rather than a crash, and they need to treat an absent path as a failure.

The cursor is still closed on both paths. The other ActivityBase carries the same pattern and gets the same guard. The test media provider should return an empty cursor when nothing is picked. A test should then check that the preview shows the failure image after that empty pick and that a later valid pick still saves.